The debug sandbox settings and the extra debug headers sent on requests are handled by a generic handler type (constructed with 15) from a dispatch package. That type has nothing to do with debug headers. The settings and header building should live in a dedicated debug-webview component. All places that use them, including the cookie view model, should rely on that component.

Today CookieViewModel keeps a MultiTypeHandler in its public `handler` field, and the constructor takes one as well. The two factories, the bottom sheet fragment and both debug interceptors each build one with MultiTypeHandler(15), and SandboxViewModel takes one in its constructor. The interceptors call getDebugHeaders() on it. The class is unrelated to debug headers, and the meaning of the 15 argument is unclear. I'm replacing it with DebugHeaderStore in app.debug.webview. It reads the same shared preferences the sandbox screen writes and builds the header map: the sandbox header first when the switch is on, then the stored key/value pairs.

In this file the only change is the import and the types of the field and constructor parameter. The charset and state flows stay as they are. The parameter can keep the name multiTypeHandler for now. Every caller that built MultiTypeHandler(15) has to switch to the no-arg store, and any remaining references probably still need a look. A test should check that debugHeaders leaves out blank keys or values and survives malformed JSON.